This file, like many Compose UI files in the project, imports theme constants such as COLOR_GRAY_500, VXSPOQAFontFamily and dpToSp, plus the string resources, from bare top-level `theme` and `resources` packages. Those packages now live under `app`, so the imports no longer match and the UI code needs to point at the `app` packages to build again.

Right now the file pulls COLOR_GRAY_500, COLOR_RED_EA5656, VXSPOQAFontFamily and dpToSp from `theme`, and `string` from `resources.R`. Its other imports are already package-qualified, for example app.util.AppUtils. The theme and resource packages now sit under `app`, so these imports have to become app.theme.* and app.resources.R.string. No symbol names change, only where they come from, so the composable bodies and any stringResource(string.…) calls stay as they are.

I am only changing imports, with no typealiases or compatibility shims. A shim would keep two package paths alive, and other files are moving in the same sweep anyway, so one clean path is better. Other files need the same edit. Some also have unusual imports, such as the Consumer2 alias or an R from a different package, and they each need a look. I will probably grep for any leftover `import theme.` or `import resources.` lines. A compile is the real test here. There is no behavior change to assert, but a quick preview check that colors and fonts still render the same would help.